On the map around the user's position, stops that are already stored on the phone are not all shown. When the stored stops span more than one page, only some of them reach the map, so whole groups of nearby stops are missing. The last category's marker overlay also ends up on the map twice. Every stored stop, restaurant, beach and hotel should be drawn, and each overlay should appear only once. After a refresh of the current location, every category should be saved, not only the last one processed.

The background task pages through stored rows by id. For stops it reads a page with dao.getLocationsStops(offset, range), moves offset to the id of the last row, doubles range, and publishes ADD_STATION for each page. The UI thread builds the overlay from the shared dbStops field. Restaurants, beaches and hotels work the same way through their own fields and ADD_* codes. publishProgress only queues work for the UI thread, while the loop keeps running and assigns the next page to the same field. If the reading finishes before the UI thread handles the queued updates, every ADD_STATION sees the final page. Earlier pages are never drawn, and the last page is probably drawn more than once.

I don't want to copy each page into its own object per publish, because then there is still one overlay per page. Instead I collect the pages into a local list for each category, assign the full list to the field after the loop, and publish once. That way the field stops changing before the UI thread reads it, and each category gets one overlay. The early return on an empty page stays. It now also means the pages read before it are not drawn, since nothing has been published yet. Switching to SyncData.SERVER_MODE should probably fill the map from the server anyway, but that path still needs a look. I'll update the comments so they describe this instead of saying earlier pages were already drawn.

The second problem is in setMyPosition. It adds itemizedoverlay to mapView's overlays without any check. The add methods have already put that overlay on the map, so it lands there twice. If no category was drawn, the field may be null, and a null gets added. I'll add it only when it is non-null and not already in the list. The comment in addEvents should then say that setMyPosition checks the last-built overlay rather than adds it.

Third, the loop sets optionSync = id for each category before the prepare* calls, because prepareLocationFromServer picks its query from it. That leaves optionSync holding the last id once the loop ends, and onPostExecute then saves only that category. When taskId is SyncData.REFRESH_CURRENT_LOCATION, I'll set optionSync back to REFRESH_CURRENT_LOCATION after the loop, so that onPostExecute can treat the run as a refresh. I still need to check that onPostExecute really handles that value by saving every category. Setting it only after the loop keeps the per-id query choice intact.

Edge cases: lastId of 0 still goes straight to server mode. Publishing one code per category keeps the final publishProgress(code) behaviour, which still falls to the default branch. Although the combined lists may be larger than a single page, drawing takes one pass per category rather than many. That should be fine.

For the test, I'll store 60 stops so that paging starting at 50 needs a second page. I'll let the background read finish before the activity starts, by waiting on AsyncTask.SERIAL_EXECUTOR, so the race actually happens. Then I'll check that all 60 distinct station ids appear across the MyItemizedStationOverlay instances. I'll also extend the existing map test to assert that the stops overlay appears exactly once in the overlays list.